The dialog click listener that finishes the activity with a result is tied to CancelPlanConfirmFragment. The confirm dialog for recurring-buy (DCA) plans needs the same finish-with-result behaviour, and it should serve that screen. Today it cannot, because its owner type is fixed to the cancel-plan fragment.

At present FinishWithResultClickListener stores a CancelPlanConfirmFragment as owner and takes one in its constructor. In onClick it reads that owner into a local, null-checks it with g_2.g(fragment, "this$0"), and then gets the hosting activity through fragment.G(), acting only when that is non-null. The only thing fixing it to the cancel-plan screen is the declared type in three places: the field, the constructor parameter and the local. I am retyping all three to DcaConfirmFragment and leaving the onClick logic alone.

I could widen the type to a shared base fragment so both screens fit, but the listener depends only on G(). Pointing it at the DCA confirm fragment is the narrower move. Other files need to follow. Wherever this listener is built, the code probably has to pass the DCA fragment now, and any place that still passes the cancel-plan fragment has to be changed. I also need to confirm that DcaConfirmFragment has G() returning the activity. A test should check that clicking finishes with the result when the activity exists and does nothing when G() returns null.